The scrolling text area re-wraps its entire text to the area's width every time it is drawn. Long scroll texts make each frame do that work again for nothing. The text should be wrapped once, when the scroll area is set up, and drawing should reuse that result.

Right now setScrollArea only stores scrollText and the geometry. The draw routine calls setFont(0) and then wrapText(text, scrollWidth) on every call before passing the result to drawTextLines. The wrap depends only on the text, the width and the current font. All three are fixed once the area is set up, so I can keep the wrapped string in a new field, scrollLines, computed in setScrollArea. Wrapping measures glyph widths, so setScrollArea has to call setFont(0) first. Otherwise the cached lines could be measured with whatever font happened to be active.

The draw routine takes the text as a parameter, so callers can probably pass other strings. I only use the cache when the argument is the very same object as scrollText (reference equality) and fall back to wrapping otherwise. freeMemory must null scrollLines too, so the cached copy doesn't keep the text alive. A test should check that drawing scrollText renders the same lines as before, and that passing a different string still wraps it fresh.